Two problems on the main screen. First, when the update link cannot be opened because no app handles it, the app tries to open it again and crashes. The screen should stay open and show an error saying the link could not be opened. Second, an earlier countdown that is still running can clear a newer video lock when it ends. That lock should stay in place, with its timer still showing.

When `startActivity` in the transfer button handler throws `ActivityNotFoundException`, the catch block makes the same `startActivity` call again. That call throws too and nothing catches it. The fix is to show an alert instead, using the shared `alertError` with "Bağlantı açılamadı.". The timer bug has a different cause. `startTimer` assigns a new `CountDownTimer` to `timer` and never cancels the old one. An earlier countdown keeps ticking, and when it finishes its end handling probably clears `videoTime` and hides the time view, even though a newer lock is now set. I'll cancel any initialized timer before creating a new one. I'll also cancel in `onPause`, so a hidden screen doesn't keep counting. WheelActivity and KingWheelActivity use the same timer pattern, so they get the same two fixes.

In the test for the link, I turn on Robolectric's `checkActivities(true)` so the second click has no app to resolve the link. Then I assert the alert text "Hata Bağlantı açılamadı.". For the timer, I store a video time that is almost at `timeMax` and open the screen. After the lock passes, I start a fresh lock with the cardView2 click. I then idle past the moment the old countdown would have ended and assert that `R.id.time` is still visible.